The write-word screen's binding class no longer builds against the current activity, view model and library APIs. Its reset-click handler and its binding step still reach public fields, helpers and methods under names that do not resolve, such as a split helper, a cached view lookup and a single-letter LiveData setter. The binding also lacks the variable-by-id entry point that data binding expects every binding to provide. I want this binding to compile against the current public APIs with the same runtime behaviour, so the screen works again and matches the other bindings being brought in line.

Today the click handler for a wrong answer does several things in a fixed order. It marks word progress as failed. It rebuilds every slot in the activity's word module list from the matching comma-separated part of the passage LiveData. It tints the OTP card red, redraws the RecyclerView, bumps the word-count LiveData by one, and finally calls handleAnswer(false). To do this it reads isPracticeMode and wordModules as bare fields. It splits the passage with a0.t.g.p. It looks up views through findViewByIdCached, pokes adapter.mObservable.notifyChanged() directly, and writes the count through .l(...). The binding step also asks the view model for isAudioEnabled(). Those names are unclear, and they probably no longer match what the activity and view model expose. The sibling bindings are moving to kotlin.* and androidx.databinding names in the same way.

I will map each call to its readable public counterpart. The activity gives me isPracticeMode() and getWordModuleList(). The split becomes kotlin.text.StringsKt.split with the same delimiter, ignore-case false and limit 0. View lookup becomes plain findViewById. The count write becomes setValue. For the adapter I will call notifyDataSetChanged() instead of reaching into mObservable, since the existing comment already says that is the same call. That keeps the "redraw every slot" meaning without touching a private field. The audio flag now comes from isAudioAutoPlay(). I still need to confirm that this is the boolean the layout should bind to, and not some other audio property. I leave the y.z.v.e tint helper and the y.z.v.J0 null-default helper as they are, because they are outside this fix.

ViewDataBinding requires setVariable. This binding has no variable ids it handles, so the override returns false. I should probably check that no caller relies on setting this binding's variables through setVariable rather than its typed setters.

The edge cases stay as they were. The passage must still have at least as many comma-separated parts as there are slots, or get(index) will throw. handleAnswer(false) must stay last. A test should click the reset path and check four things: each slot holds the expected passage part with both flags false, the adapter is notified, the count rises by exactly one, and handleAnswer(false) runs after those steps. A second test should check that the audio variable follows isAudioAutoPlay().